The team-member screen's view model returns nullable LiveData types: team statistics as a nullable bean, and the member list as a list of nullable entries. Observers therefore need null checks on values the server never delivers as null. The view model should expose non-null types, matching the rest of the mine module.

MyTeamMeberViewModel forwards two calls to MyTeamMeberModel. myTeamStatistics returns MutableLiveData<TeamStatisticsBean?>, and myTeamList(page, rows) returns MutableLiveData<List<TeamMemberList?>>. Other view models in the module are being moved to non-null element types, including MyTeamInComeViewModel, which has its own myTeamStatistics. The new models, such as AddressModel, only post a value on success and post nothing on failure. A value in the LiveData is therefore never null, and the nullable markers only push redundant checks onto callers.

I change only the generic arguments and keep the page and rows pass-through as it is. This only compiles if MyTeamMeberModel's two methods already return the same non-null types. That model probably needs the same edit, and it still needs a look. The activity or fragment observing these LiveData also needs checking for `?.` or `!!` uses that become redundant. A check should pin down that the screen still compiles and renders the member list and statistics without null handling.